On the forum screen, pressing any hardware key, not just Back, jumps away to the Liuxue activity and closes the forum. Also, when the user-data request comes back empty or fails, the screen never loads its content. Only Back should navigate away, and the screen should always initialize.

Right now onKeyDown starts main_LiuxueActivity and calls finish() for every key code, so volume or menu keys also throw the user out of the forum. I'll wrap that navigation in a check for KeyEvent.KEYCODE_BACK and still return super.onKeyDown for every key, Back included, so other keys behave as normal. Other keys will then fall through to the default handling.

In the success handler, initall() runs only inside the wordlist != null branch. A null result leaves the UI uninitialized. I'll move initall() out of that branch so it always runs, but keep setting the user id on App only when wordlist is present. For request failures I'll add a handler annotated @InjectHttpErr(3) that also calls initall(). I'm assuming 3 matches the request id used for this call, and that needs checking. A test should confirm that non-Back keys stay on the screen, and that a null result or an error on request 3 still shows the forum content.